The service provider misbehaves once it is stopped and started again, or used from many threads at once. Stopping it twice, or after a start that failed, can throw. After a restart the status reporter to the IDS may not come back, or an old reporter may keep running next to a new one. Concurrent calls may run start twice. The "first time checking SSO login" answer for one request can reflect another request. The logout path does not check SP status as other SSO paths do. Each of these should behave correctly per request and per start.

Today `start()` is a plain method whose own comment says a failed start leaves `isStarted` false, so every later SSO call runs it again. Nothing stops two request threads from entering it together, so I make it `synchronized`. The reporter loop reads `reportSPStatusToIDS` from its own thread while `stop()` writes it from a request thread. A plain boolean gives no promise that the reporter ever sees the write. The same goes for `spStatusReporterThread`, which request threads write and the reporter will read. Both become `volatile`.

`stop()` calls `transporterManager.stop()` and `resourceManager.stop()` and then sets both to null. A second `stop()`, or a `stop()` after a start that never built the managers, throws a NullPointerException before `super.stop()` runs and before `isStarted` is cleared. I guard each call with a null check and keep the nulling after it, so stop can safely run more than once.

The reporter is the tricky part. In `checkSPStatus` the thread is created and stored in `spStatusReporterThread`, and the comment calls it once per provider instance. The guard above that is probably a null check on the field. `stop()` clears the flag but keeps the field, so after a restart no new reporter is created. Meanwhile, if the old reporter is still in its 60 second sleep when `start()` sets the flag again, it simply continues. Just clearing the field in `stop()` would fix the missing reporter, but it opens a second hole: a quick stop and start would leave the old thread and the new one both reporting. Interrupting the old thread would not help, because the comment says an interrupt only shortens the sleep. So the loop needs a second condition: it keeps running only while the flag is set and the field still points at the current thread. Once a newer reporter takes the field, the old one leaves when its sleep ends. For that reason I set `spStatusReporterThread = null` in `stop()`, and I change the comment to "once per start". Some overlap stays possible until the old sleep ends, but only one thread runs the loop body after that.

`isFristTimeCheckSSOLogin` is one field for the whole provider, so `isFirstTimeCheckSSOLogin(request, response)` returns whatever the most recent `checkSSOLogin` on any request left there. The same branch already sets the request attribute `si.simple.check.ssoLogin.flag` to `si.simple.check.ssoLogin.first`, so I read that when a request is given. The field stays as the answer for callers passing a null request, and I keep setting it so those callers see no change. The comment beside it needs updating to match. I still need to check whether anything else sets that attribute to another value, and whether an attribute left over from a forward could mislead the check.

The SSOLogout branch goes straight to `processSSO` without the `checkSPStatus()` call that, I believe, the other entry points make. So a provider used first through logout would skip whatever that check does, including starting the reporter. I add the call before `processSSO`. I should confirm that `checkSPStatus` has no side effect that breaks logout.

Tests should cover these points. Calling `stop()` twice, and calling it without a successful start, must not throw. After stop then start, exactly one reporter should run once the old sleep has ended, and a new reporter thread should exist. Two threads calling `start()` together should start things once. Two requests where only one goes through the first-time branch should get different answers from `isFirstTimeCheckSSOLogin`, and a null request should still get the field value. A logout request should reach `checkSPStatus`.